Several local variable names in the body-part selection screen are misspelled or misleading, which makes the code harder to read and search. Every handler that opens the camera screen calls its intent `camActInent`, a typo. The back-press handler calls its "ACTION_CLOSE" broadcast `playerscreen`, although no player screen is involved. The same misleading names appear in the camera screen's close broadcast and in the result screen's back handler, which returns to the grid. Each of these intents should have a correctly spelled name that says what it does. Runtime behaviour must stay exactly the same.

Each click handler on the body-part screen does the same four things. It sets `selectedPart` to a fixed index from 0 to 9. It builds an explicit Intent from `picnic_Bodynamescneer.this` to `picnic_CamTestActivity` and starts it. It calls `finish()`. It then checks `AdHelper.firstInterstitial` or `AdHelper.secondInterstitial`. In every one of these handlers the local intent is named `camActInent`. Separately, `onBackPressed` calls `super.onBackPressed()` and then, inside a try block, builds `new Intent("ACTION_CLOSE")`, sends it with `sendBroadcast`, and calls `finish()`. That intent sits in a variable named `playerscreen`.

Nothing here is broken at runtime. The problem is readability. `camActInent` is a misspelling of "intent", so a search for "Intent" among the locals misses it and the name looks like a mistake to whoever reads it next. `playerscreen` is worse because it is misleading: the object is an action-only broadcast telling listeners to close, not a screen and not a player. The name was probably copied from some other handler. In `picnic_CamTestActivity` the same close broadcast uses the same `playerscreen` name. In `picnic_Result`, `onBackPressed` names its intent `regScreen` even though the comment there says it returns to the body-part grid.

I'll rename rather than restructure. The repeated build-start-finish sequence across about ten handlers could become one helper that takes the part index, and that is tempting. But a helper would also carry the interstitial checks and their ordering relative to `finish()`, and the handlers switch between the first and second interstitial. Folding them together turns a cosmetic cleanup into a behavioural one that needs its own review. So this pass only changes names: `camActIntent` for the camera-screen intent, `closeIntent` for the broadcast, and `gridIntent` for the result screen's intent back to the grid. Each name says what the intent is for.

The edge cases are about scope and strings. Each `camActInent` is declared inside its own handler body, probably a separate `onClick`. Renaming them one at a time therefore can't clash with each other, but I still need to check that no enclosing scope already has a `camActIntent` or `closeIntent`. The string "ACTION_CLOSE" must stay exactly as it is. Any receiver registered for that action matches on the string, not the variable, and changing it would silently stop those receivers from firing. The explicit target classes, the `selectedPart` values, the comments, and the call order with `finish()` also stay as they are.

The rename has to cover every handler in this file: the two handlers that set parts 8 and 9 and the eight that set 0 through 7. Any one left behind keeps the typo and makes the code inconsistent. The `playerscreen` occurrence in `picnic_CamTestActivity` and `regScreen` in `picnic_Result` belong in the same change, so the intent naming is consistent across the flow from grid to camera to result and back. No other references need to change, because these are all method-local variables.

A compile is the main check, since a handler whose declaration is renamed but whose use is missed would fail to build. Beyond that, a test should confirm that behaviour is unchanged. Tapping each body-part control should still set `selectedPart` to its index and launch `picnic_CamTestActivity`. Pressing back on the grid and on the camera screen should still deliver a broadcast with action "ACTION_CLOSE". Pressing back on the result screen should still start `picnic_Bodynamescneer`.